Any player can currently run `/brirofen energy add <amount>` and `/brirofen level up`, and so give themselves unlimited energy or levels. These two cheat-like subcommands should be usable by operators only. Read-only commands such as `/brirofen energy get` should stay available to everyone.

The `BrirofenCommands` tree registers the `add` and `up` literals with no permission check. An ordinary player can add any non-negative float to their energy. The `up` handler raises the level directly, as its comment says, without XP or spell learning. The cleanest fix is a `requires` predicate on each of those two literal nodes that calls `source.method_9259(2)`, the permission-level check on the command source, at operator level 2. I put it on the subcommand nodes rather than the root `brirofen` literal so the `get` paths stay open to everyone. Brigadier then hides those nodes from players who fail the check.

For a player below level 2, dispatching `brirofen energy add 50` or `brirofen level up` should throw a `CommandSyntaxException` with the raw message "Incorrect argument for command", which is probably what Brigadier reports once the node is filtered out. The test should build a source at permission level 0, assert that both commands are rejected that way, and then confirm that `/brirofen energy get` still works and the energy value has not changed.